The theme's colour tokens (cream, inkMuted, sageDark, sagePale, terracottaPale and similar) are named in lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values, and it trips lint/style checks. Rename them to PascalCase and update every screen that uses them. Nothing should change visually; the only goal is consistent naming across the UI layer.

Right now this record screen imports inkMuted and sageDark from the theme package. It uses sageDark for the status message text and the "存入成长回望" button container, and inkMuted for the explanatory note about what goes into 成长回望. I'm renaming the theme's colour values to PascalCase, so every call site has to follow. I could add deprecated lowercase aliases in the theme to avoid touching screens, but that leaves two names per colour and postpones the cleanup. The usages are simple references, so updating imports and call sites directly is cleaner.

The same swap applies to the feedback screen, the stress alert screen and the follow-up card content, which use Cream, SagePale and TerracottaPale too. Other files still need a look, and a project-wide search for any remaining lowercase imports will catch stragglers, since the old names will no longer exist and compilation fails otherwise. Behaviour is unchanged: same colours, same components. A successful build plus any existing screenshot or UI tests is enough to pin that down. No new test logic is needed.